Two test flows are copied word for word across several test classes. One walks through rectifying a hazard from the daily inspection and checking that the owner report lists the rectified record. The other registers hand-held extinguishers in the fire-facilities screen. The place-module tests, the inspection tests and the documents tests each carry their own copy, so any change to these UI steps has to be made three times and can drift. Each flow should live in the shared test base once, and every suite should reuse it. The checks that run must not change.

Right now PlaceModulesTest has two long inline sequences. The rectification one opens the check from `ifv_detail_0`, taps the first `tv_zheng_gai`, enters "已更换灭火器", adds a photo to the second grid and ticks every `cb_wu_yin_huan` except the first. It then locates, submits, expects "提交成功", reopens `ifv_13` and asserts "已整改：1", then drills into the rectified record. The facilities one opens `iv_add`, checks the required-count toast, enters 4, submits, expects "更新成功", and reads the stored DeviceNum. SxInspectionTest and SxDocumentsTest repeat the same steps. The only thing that differs is the controller prefix for the Device store lookup, `m.ctl` here and "SmallPlacesApi" in the documents test.

I'll add two protected static helpers to SxTest, since all three suites use its primitives. The rectify helper takes the hub and returns the rectification row activity. Each caller then asserts the text itself, which keeps the assertion visible in the test. The facilities helper takes the facilities activity and the controller string, which covers both prefixes. I considered putting the final text assertion inside the rectify helper as well. Returning the row is more flexible, though, and matches how SxInspectionTest already wrote it. Once its copy is gone, SxInspectionTest no longer needs its `java.util.List` import.

While I'm in `photo`, the temp PNG should call `deleteOnExit` so test runs stop leaving files behind. Behaviour has to stay identical. The same toasts and the same "已整改：1" and DeviceNum "4" checks must still run in every suite. The existing tests are the regression check, so they should pass unchanged once they go through the shared helpers.